Several dog breed description pages show the wrong height. At least two breeds display the same "Female: 53–66 cm, Male: 56–70 cm" range, which is far too tall for them: the small French/English breed with brindle, white, fawn and tan colouring, and the small Chinese breed with black, fawn, silver fawn and apricot colouring. Each breed's page should show its own height range. Separately, the Pointer page puts "Temperament:" over the hypoallergenic answer ("No"), so "Temperament" appears twice. That heading should read "Hypoallergenic:". Wrong facts on a reference page undermine trust in the rest of it.

In DogDescription, each breed case loads a hand-written HTML string into the WebView through loadDataWithBaseURL. The Height line for the brindle/white/fawn breed from France and England, and the one for the black/fawn/apricot breed from China, both contain the same female/male range of 53–66 cm and 56–70 cm. That text was probably copied from a larger breed's case and never changed. For these small breeds I will write a single range: 28–33 cm for the first and 25–33 cm for the second. I keep the existing pattern of non-breaking spaces and en dashes so the pages look like their neighbours. I am not splitting them into female and male values, because I would be inventing numbers the page has never had.

While checking the Pointer case I found the heading before "No" reads Temperament, and a real Temperament heading follows a few lines later. The value only makes sense as the hypoallergenic answer, and other breeds use that heading in that place, so I am renaming it. The "Life span:" and "Temperament:" labels repeated inside the Pointer's body text look odd too, but they are a separate cleanup and I am leaving them alone.

To keep this copy-paste mistake from coming back, the breed screen test in TrainingScreensTest should open each of the 12 breeds from the dashboard list. It should pull out the text between the Height heading and the next h3, and assert that there are 12 distinct values. That extraction only works if every page has another heading after Height. Colors follows it in the cases I edited, but the other cases need a look. The test would not catch a height that is wrong but unique, so the new ranges still need checking by hand against breed data.